When an after-hook on a handler entry point suspends, the call does not wait for it. It returns early, or rethrows the block's failure immediately. The entry point should instead suspend until the hook resumes, then return normally or rethrow the failure.

In ChatSuspendLambda's state machine, both after-hook paths call after.j(this) and throw away its result. On the failure path they then compare `unit` against `suspended`. That comparison can never be true, which the existing comment admits, so the failure is thrown straight away. On the success path the `unit !== suspended` check likewise always returns `unit`. Either way a suspending hook gets lost. The fix is to test the hook's own return value against `suspended` and return `suspended` when they match. That lets states 3 and 4 finish the work on resumption: return the result, or rethrow the stored `firstArg` failure.

The test pins this down. I use a hook that records its continuation and returns COROUTINE_SUSPENDED, and run the entry point undispatched once with a succeeding block and once with the failing block. In each case the call must still be incomplete until I resume the hook. After resuming, it must yield an IOException only for the failing block. Whether state 4 really rethrows `firstArg` on resume still needs a look.